When a user has previously refused storage access and taps download on the third screen, they should first get a short explanation of why the app needs to write to storage. Only after they accept that explanation should the system permission prompt appear. Today only the plain grant path of download is covered by tests. Nothing checks that an explanation appears, what it says, or that the real permission request waits for the user to accept it. This flow needs to be pinned down so a later change cannot silently skip the explanation or ask too early.

The tests in ThiredScreenTest already cover download when write access is missing. In that path the test grants the permission and feeds the activity onRequestPermissionsResult with request code 102, then expects one file in the downloads folder. The case where Android says a rationale should be shown is not exercised. So the behaviour on that path is unverified: whether the activity shows an explanation, what text it uses, and whether it holds off on requesting permission. I still need to check that the activity handles this case in the way the test expects. That means an AlertDialog from the support library whose message comes from the permission_write_storage_rationale string, and a request with code 102 once the user accepts.

To reach that branch in Robolectric, I grant read storage and camera and deny write storage. That isolates write storage as the only missing permission. I also tell the shadow package manager that shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Clicking R.id.linear_download should then produce no permission request at all, so I assert that getLastRequestedPermission is null. That is the key property: asking before explaining is the bug this guards against.

Next I take the dialog from ShadowDialog.getLatestDialog and cast it to the support AlertDialog. I read android.R.id.message as a TextView and compare its text to the string resource, not a literal, so changes to the wording do not break the test. I click BUTTON_POSITIVE and idle the main looper, because the request might be posted rather than run at once. Then I assert that the last requested permission carries request code 102. That matches the code the existing grant test uses, so both paths end in the same result handler.

The test needs imports for DialogInterface, AlertDialog, TextView, ShadowDialog, getMainLooper and assertNull. I am leaving the negative button out for now. Declining is probably worth its own test later, to confirm that no request follows.